The base class for map-backed value types, and its hooks, have opaque names: else_, do__6, do__5 and if__3. Subclasses like long_ are hard to read and easy to get wrong. The base class and its hooks should carry descriptive names, and every subclass should follow them.

Right now long_ extends else_<Integer, Object>. It overrides do__6() to flatten its fields into a HashMap keyed 0 to 4, and do__5(String) to read them back. The string is turned into a map by the inherited if__3(data), and a null map leaves every field alone. The method names collide with the field names do__6 and if__3, so it is hard to tell which is which. I'm renaming the base class to MapBackedValue and its hooks to toMap, parse and parseMap. A fresh set of names is clearer than only renaming the fields, because the same base serves many subclasses.

The rename changes no behaviour. Keys, casts, the null-map guard and the fallback to defaults stay as they are. Every subclass has to switch together, along with imports and the constructors that call do__5. That includes implements_, instanceof_, a and c, plus probably others I still need to check. Any override left on an old name would stop compiling because of @Override, which helps me catch misses. A test should round-trip a long_ through its string form, and check that a string whose parse gives no map keeps the default field values.